The view-holder code in the selverel widget list imports drawables and layouts through the `app.resources2` wrapper objects, and pulls `Logger` from `app.makeup.ar.util`. Sibling files are moving to the app's generated R classes and a single shared `Logger`. This file should do the same, so the module stops depending on scattered utility packages and stays consistent.

This file takes `DrawableRes` and `LayoutIds` from `app.resources2`, and `Logger` from `app.makeup.ar.util`. The other fragments and holders in the module are moving to `app.dialogs.Logger` and to the generated `com.lorrevo.vn.android.R` classes. If this file stays on the old imports, it keeps a dependency the rest of the module is dropping. I'd rather import `R.drawable as DrawableRes` and `R.layout as LayoutIds` with aliases than rewrite every call site, because the code that references `DrawableRes.x` and `LayoutIds.y` then stays as it is.

`IdResources` stays on `app.resources2`, as it does in the sibling files. The main risk is that some drawable or layout name the holder uses doesn't exist in R under the same name. I also need to check that the `app.dialogs.Logger` calls have the same signatures as the old `Logger`. A compile of the module is the real test, plus a quick check that the holder inflates its layout and binds its icons.